The recent-search use case still wraps its result in an unclear `a_2` type and calls a repository read that no longer matches how the recent-search repository names its operations. It should expose the stored recent search as a plain `Optional` and read it through the repository's current API, so it compiles and reads like the other recent-search use cases.

Right now `SCGetRecentSearchUseCase` is a `SingleUseCase` typed on `a_2<RecentSearchModel>`, imported from `m6`, and it builds its Single from `recentSearchRepository.getRecentSearch()`. The Unit parameter is ignored. The name `a_2` says nothing about what it is, and the neighbouring use cases already work with `Optional`. The repository is also moving to observe-style names: `getTopRecentSearch` becomes `observeTopRecentSearch`, and the create/update calls are renamed the same way. So this class has to follow or it will stop compiling.

I'll swap the type for `optional.Optional` in the supertype, the return type and the KDoc. The body will delegate to `observeTopRecentSearchResult()`. I'm not adding my own empty handling or null mapping here, because the comment already says the repository decides what is emitted when there is no search. `RecentSearchRepository` probably has to declare that method with `Single<Optional<RecentSearchModel>>`. Any subscribers that unwrap `a_2` also need a look. A test should pin down three things: the use case calls `observeTopRecentSearchResult` and nothing else, it passes both a present and an empty `Optional` through unchanged, and a null parameter is accepted.